In LightboxPresenter, the field holding the DeleteMessages dependency is named dateFormatter, though it has nothing to do with formatting dates. It only supplies the delete, permanent-delete and delete-progress captions. The misleading name makes the delete flow harder to read and maintain. The field and its injection wiring should carry a name that matches what they provide.

The presenter declares `DeleteMessages dateFormatter` and calls it in three places. When the caption is shown, it picks `getDeleteMessage` if `getAlbumIdExtra()` is positive and `getPermanentDeleteMessage` otherwise. In the delete flow, it builds the text from `getDeleteProgressMessage`. The name was probably copied from another presenter that does inject a date formatter. The type is already correct, so this is a pure rename to `deleteMessages`. The field's type, its position and the calls stay the same, so behaviour cannot change.

The field is package-visible and assigned by LightboxPresenterInjector, so renaming only the field would break that class. Its provider field, constructor parameter, assert and `create` signature should become `deleteMessagesProvider` to match, and so should the line in `injectMembers` that assigns the field. The argument order stays identical, so callers of `create` are unaffected. Tests or other classes that touch `presenter.dateFormatter` directly still need checking. A test should confirm that the album and non-album branches still choose the same message methods.